Three small problems in the main screen need fixing. When the app starts, it reopens the last item picked in the navigation drawer, even when that item is not a calculator but something like the store. A failed asset copy can leave a half-written file that later opens look for and never replace. The server message dialog can appear twice when the activity is created and resumed. The app should reopen a calculator, recover from failed copies, and show each message once.

Right now onNavigationItemSelected stores item.itemId in the shared lastFragment for every drawer click and then opens whatever lastFragment holds. So if the user taps an entry that launches another screen or the store, that id is remembered. The next launch then reopens it instead of a calculator. I plan to store the id only when it is one of the calculator items: nav_passive, nav_bandpass, nav_zobel, nav_load, nav_lpad or nav_frequency. The open call will take item.itemId directly, so non-calculator items still work when tapped. A test should check that choosing a non-calculator item leaves lastFragment unchanged.

In the asset copy, an IOException is only logged. The streams stay open and the partial file stays on disk, and that file probably makes the existence check skip the copy next time. In the catch block I'll close `in` and `out` with safe calls, since either may be null depending on where the failure happened, and then delete the file. That way the next open tries the copy again. It still needs a check whether that open path retries or gives up when the file is missing.

alertUser is reached from both onCreate and onResume, so a message can stack two dialogs. I'll keep a reference to the dialog in a field and return early while it is still showing. I won't track message ids, because the only goal is to avoid showing it twice at the same time. Because the dialog can't be cancelled, it stays showing until the user dismisses it.